The theme chooser's list of themes does not work as a picker. The adapter's no-argument constructor, which the chooser uses, falls into the generic "anything but 0 and 1" branch, so there is no proper row per theme showing its name, and nothing marks the current choice. Each theme (follow system, white, black, football, basketball, music, girly, game, new year) should appear as its own row with its localized name. The row the user last tapped should show a tick. Tapping a row should move the tick there and report the chosen theme, so the screen can preview or apply it.

Today `StatisticsAdapter` chooses its behaviour from `type`. Types 0 and 1 serve the statistics and account screens, and its doc comment says any other type "shows the theme rows". The no-argument constructor passes 2, so the theme chooser and its quick actions share a single mode. There is no per-theme row layout, no name lookup for a `ThemeType`, and no record of which theme is selected. A picker cannot show a tick or move it on tap.

I will give the theme list its own mode, type 3, and point the no-argument constructor at it. Type 2 keeps serving the quick actions. For the showcase banner, the fragment builds `StatisticsAdapter(2)` explicitly in place of `MultiTypeAdapter(2)`, so that screen asks for type 2 by name. The no-argument `actionsAdapter` in that fragment now lands on type 3. I still need to check that this is really what that call site wants. For type 3, I catch the mode at the top of `onCreateViewHolder` and `onBindViewHolder` and return early. This leaves the existing `when` branches untouched. Creation inflates `list_item_theme` into a plain holder that does nothing. Binding sets `theme_name_text` from a `when` over every `ThemeType` to its string resource. That `when` is exhaustive, so adding a new theme later fails to compile until it gets a name. Binding also makes `check_image` visible only for the row equal to the public `selectedTheme` field.

A click sets `selectedTheme`, calls `notifyDataSetChanged()` so the old row loses its tick and the new one gains it, and then invokes the `onThemeClick` callback. The callback looks like it already exists, but I should confirm its signature takes a `ThemeType`. With only nine rows, a full refresh costs little. Tracking the old and new positions would only add bookkeeping. `selectedTheme` is marked `@JvmField` and starts as null, which means no tick until a tap, or until a caller seeds it from the current theme. Callers can set it directly, but they then have to trigger a refresh themselves. Items are cast to `ThemeType`, so submitting any other item class in this mode throws `ClassCastException`, in keeping with how the other modes already cast.

A test should pin down several things. A type 3 adapter given a list of `ThemeType` inflates theme rows and shows the right string for each theme. Only the row matching `selectedTheme` has `check_image` visible, and the rest are `INVISIBLE`. With `selectedTheme` null, no row shows the tick. Clicking a row updates `selectedTheme`, moves the tick after the rebind, and invokes `onThemeClick` once with that theme. A type 2 adapter should still take its old path.